On the swap buy screen, when a network request fails or errors, nothing happens. The loading indicator stays up, the pull-to-refresh or load-more spinner never stops, and a failed load-more leaves the page counter advanced. Failures should end the loading state cleanly, and retrying should request the same page.

SwapBuyActivity has two request callbacks in this area, and in both the onRequestFailed and onRequestError overrides are empty. When a request fails, dismissLoading is never called and binding.smartRefreshLayout is never told to finish refreshing or loading more, so the spinners hang. The load-more path probably increments page before it fires the request. A failure then leaves page pointing past the last page that actually loaded, and the next load-more would skip a page.

I'll add one private helper and call it from all four failure callbacks so the cleanup lives in one place. It dismisses the loading dialog and calls finishRefresh(false) and finishLoadMore(false). It also decrements page when isRefresh is false. I call both finish methods without checking which gesture was active, which is probably harmless for the idle one, but that needs a check. I should also confirm that refresh resets page itself, so skipping the decrement there is correct. A test should check that after a failed load-more the spinners stop and retrying requests the same page.